The UDP host-search response handler hard-codes magic values. Its frame decoder gets a literal 1024 * 1024 maximum frame length, and the easy-link bind-success callback passes a bare 0 as its result code. Other network handlers hard-code the same kinds of values, so the limits can drift apart and the meaning of a result code is unclear to anyone reading the code. I want the decoder limit and the success code in this handler to come from the SDK's shared configuration and error-code definitions. I also want the redundant DatagramPacket casts removed, so the handler reads cleanly.

Right now HostSearchRspHandler builds its FrameDecoder with Frame.IT_DEFAULT_ORDER, a maximum frame length written inline as 1024 * 1024, and offset and length parameters 3, 2, 0, 0, true, 0. In the HOST_BIND_RSP branch, once the host registers in the cloud, it calls easyLinkResultListnener.easyLinkResult(0, hostBox). The TCP client's decoder spells the same limit as 1048576, and the soft-AP handler also reports success as a literal 0. Nothing ties these values together. If someone raises the frame limit in one place, UDP discovery and TCP could quietly disagree about the largest frame they accept.

I will switch the decoder to SDKConfig.MAX_FRAME_LENGTH, which this file already imports. The success callback will use ErrorCode.ERROR_NONE, which means a new import of com.solmeno.it2.sdk.ErrorCode. I'm choosing named shared values over a local constant in this class, because the TCP decoder and SoftApRspHandler need the same values. A private constant would just repeat the duplication one level up. I still need to confirm that MAX_FRAME_LENGTH is defined in SDKConfig as 1024 * 1024 and that ERROR_NONE equals 0. Otherwise this stops being a pure refactor and changes what listeners receive and how large a datagram can be decoded.

The handler extends SimpleChannelInboundHandler<DatagramPacket>, so msg is already typed. The ((DatagramPacket) msg) casts in the host-search branch and in HOST_BIND_RSP add nothing, and calling msg.sender() directly is enough. The same cleanup applies to the casts on channel attribute values in the auth and heartbeat handlers, since those attribute keys are probably typed.

I am leaving the remaining arguments to the decoder unchanged, along with the listener null check and the rest of the bind flow. A test should decode a host-search reply and check that the sender's IP address still ends up on the HostBox. A second test should feed a HOST_BIND_RSP that carries a cloud service id and assert that the listener receives ERROR_NONE with the populated hostBox. A third would pin that a frame just under MAX_FRAME_LENGTH still decodes.